The view binding classes look up layouts and child views by raw integer literals such as 2131492991. Nobody can tell which layout or view these mean. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay readable and stay correct across builds.

ScrollSectionsBinding.inflate passes the literal 2131492991 to inflater.inflate. The bind logic then tries three hardcoded IDs in order inside the missingId block, breaking out with the first one findViewById cannot resolve. Those values only match one particular build's generated R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing at all. Nothing in the code warns about this. I'm replacing them with R.layout.fragment_settings and with R.id.item_agreement, R.id.item_privacy and R.id.item_about, and importing com.dravenia.hz.R. The lookup order and the break-on-missing control flow stay exactly as they are.

I'm doing the same across the sibling bindings, including GradientTitleBinding, SectionsScrollBinding, ScrollTextBinding and SeekBarPanelBinding, so the style is consistent. Every referenced name must actually exist in the layout XML, or compilation fails. That failure is useful, but I still need to check that each name maps to the view of the expected type, for example RelativeLayout for all three settings items. A test should inflate fragment_settings and confirm that bind returns non-null sections without reporting a missing ID.